The presenter methods behind the rent/sale list screens have names that say nothing about what they do. `search` only stores a parking rental type. `filterByArea` stores a house rental type. `setKeyword` stores the house type, `setSortOrder` stores a region id, and `getKeyword` returns the city name. `isFiltered` really means "a list request has finished."

Readers of the activities misread the filter-tab and advert logic because of this. The contract and every caller should use names that match the behaviour, with no change in behaviour.

Right now the filter tabs in this activity send tab 1 to `setSortOrder`, tab 2 to `setKeyword`, tab 3 to `filterByArea` and tab 4 to `search`. Every tab title comes from `getKeyword`. The advert's `onDataLoaded` is gated on `isFiltered`. In the presenter these methods just assign `regionId`, `houseType`, `houseRentalType` and `psRentalType`, and return `cityName`. `isFiltered` returns `dataLoaded`, which is set on both success and failure of a list request. The names come from some generic search idea and don't fit the real fields, so the local comments here ("filtered state", "presenter keyword") mislead too.

I'll rename the methods in `RentSaleListContract.IRentSaleListPresenter` to `setRegionId`, `setHouseType`, `setHouseRentalType`, `setPsRentalType`, `getCityName` and `isDataLoaded`. I'll update the implementation and every caller: this activity, `HouseRentSaleListActivityV2` and `PsRentSaleListActivityV3`, including its `onNewIntent` reset. I'm choosing a rename over adding aliases, because keeping both names would preserve the confusion. The tab-to-setter mapping and the advert condition must stay exactly as they are; only the names move. The comments here that still say "filtered state" and "presenter keyword" are now stale and should be reworded. A test should pin down that each tab id sets the same presenter field as before, and that the advert shows once any load finishes, even a failed one.